The TortaTec cart fragment leaks memory once its view is destroyed. Its view binding and the cart RecyclerView's adapter stay referenced after onDestroyView. The Google Pay nonce listener also stays registered on the Braintree payment fragment. When the view is recreated, stale callbacks can reach a dead view. The fragment should let go of everything view-scoped when its view goes away.

Right now onDestroyView clears disposables, detaches callbacks, dismisses the dialog and resets pickupTimesShown, but it keeps `binding`. The adapter stays on cartRecycler, and the adapter probably holds the fragment or its listeners, so the view hierarchy stays reachable. In the Google Pay path, nonce.createBraintreeFragment returns a fragment attached to the activity. It outlives this view, and nonceListener stays added to it. Calling removeListener just before addListener only prevents duplicates. Nothing removes the listener when the view dies.

I'll store a small closure that captures the braintreeFragment and removes nonceListener. I run it and null it out in onDestroyView. I prefer this to keeping a field for the Braintree fragment itself, because I only need the undo action. Each new request overwrites the closure. That is fine because the earlier registration was either removed or is the same fragment. The adapter has to be nulled through requireBinding() before binding is cleared, so the order matters. Tests should check that a nonce arriving after the view is destroyed does not touch the view, and that recreating the view works.